On the add-company-booking screen, tapping the papers-type or sex field does nothing, so the guest cannot choose either value. The booking also sends the id type from the stored customer record, not from anything chosen on the screen. Tapping each field should open a picker: the sex field should list the sexes, and the papers-type field should list the id types the order allows. The current choice should be preselected. Whatever is picked should be what the booking submits and carries on to the payment step, so the reservation matches what the guest entered.

Right now `onClick` is bound to `id_papers_type_textView` and `id_sex_textView`, but neither has a case, so both fall to `default` and nothing happens. The method's own comment admits this. In `submitBook`, `id_type` is read from `customerData.getId_type()` and `sex` from `sexType`, so there is no way on this screen to change either value before `Navigator.openCompanyReservePay` receives the JSON draft.

I don't want to write a second dialog. `CustomerSexFragment` already presents a list of names and restores the selection it is given, so I'm giving it an optional list of `CardData`. When that list is present it shows the card names instead of the sexes, and on confirm it calls `onDeleted` instead of `onSubmitted`. That lets the activity tell the two pickers apart through the `OrderView` callbacks it already receives; `setListener` takes `this` as that listener. A small `showPicker(selected, cards)` helper opens it. The papers-type case passes `papersType` and `orderData.getId_type()`, and the sex case passes `sexType` and null. `submitBook` then posts `papersType` as `id_type`.

The activity's `onSubmitted` and `onDeleted` handlers still need a look. They have to store the chosen name into `sexType` or `papersType` and update the matching text view, otherwise the picker changes nothing. I also need to check where `papersType` is first set, so the picker preselects something sensible. One edge case to check: if `orderData.getId_type()` comes back null, the fragment treats the call as the sex picker. On the payment side, `CompanyReservePayActivity` now builds its request from the `data` extra rather than an empty object, so the guest's name, id type, id number and sex reach the server alongside `rid` and the dates.

A test should pin down several things. Tapping the papers-type field lists exactly the names from the order's id types, and tapping the sex field lists the sexes. Each picker opens with the current value selected. Confirming one picker updates only its own field. The JSON handed to the payment screen carries the chosen `id_type` and `sex`.